The "my company" screen, where a merchant sees, binds and unbinds their company, is written against calls that no longer match the APIs we build on. The title is set through the wrong call. The confirm button's click handler is attached in an outdated form. Dialog buttons close their dialog with a method whose name, `a()`, says nothing. Network requests go through a custom task launcher. The screen should use the current, readable APIs so it builds and stays maintainable. Its behaviour must not change: same title, same tracking events, same dialogs, same bind and unbind flow.

Today `BindCompanyInformationActivity` sets its title with `setTitle` in its `init` block. In `onCreate` it calls `initView()` and then `initAction()`. `initAction` attaches the bind flow through `confirmButton.setClickListenerAction { }`, and that flow starts `BindCompanyActivity` for a result. The unbind flow builds `DialogBuilder` dialogs whose buttons close the dialog with `it.a()`; what `a()` does is unclear from its name. Both network calls, `requestCompanyInformation` and `cancelCompanyBind`, run inside `launchTask { }` and call `NetworkClient.with(...).request(...)`, then read `.response?.data`.

I want each of these to call the API that actually exists and says what it does. The title goes through `setTitleText`. The confirm button's action becomes a plain assignment to its `clickListenerAction` property. The dialog buttons call `it.dismiss()`. The screens this one works with are moving the same way. `BindCompanyFragment` now assigns `dataChangeBlock` as a property and calls `bindItem` with the renamed arguments. `BindCompanyActivity` now uses `beginTransaction().add(...).commit()` in place of unreadable fragment-manager calls. I also take out the `initView()` call from `onCreate`. I still need to check that whatever it did is no longer needed here, or is done somewhere else.

For the requests I use `lifecycleScope.launch` with the suspending `awaitRequest`, not the custom `launchTask` helper. That makes the coroutine's owner explicit: it is cancelled when the activity is destroyed. So a response that arrives after the activity is destroyed never reaches the views. The rest of each request stays the same: the chain through `.response?.data?.let` and the code inside the `let` blocks. This needs imports for `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`.

Some edge cases matter. In the "是" branch the dialog is dismissed first and then `cancelCompanyBind()` runs; that order stays. The field that remains null until the profile request returns data keeps that meaning, because the request still only assigns inside `let`. Cancellation is the one behavioural difference. If the activity is destroyed in the middle of an unbind, the result handling is dropped rather than run against a dead screen. I think that is acceptable, but I should note it. I also need to confirm that `awaitRequest` returns the same shape as `request`, so that `.response?.data` still compiles.

A test should check the following. The title reads "我的公司". Tapping confirm fires `trackBusinessBindClick` and starts `BindCompanyActivity` for a result. Each dialog button fires its tracking event and closes its dialog. Choosing "是" triggers the cancel request. The company information request fills the screen when data comes back and leaves it untouched when the response has no data.